WaterPopUp imports its database and image-loading classes from bare `database` and `images` packages rather than the real Firebase Realtime Database and Picasso libraries that the rest of the app is moving to. It should use the standard library classes so it builds and behaves like the other screens.

Right now WaterPopUp imports DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from a bare `database` package. It imports DatabaseProvider from there too, and ImageLoader from `images`. It loads the brand image with `ImageLoader.get().load(url).into(image, null)` after reading `brand` and `url` through `DateUtils.getChildString`. The other screens I'm touching, OccasionalOrderFragment, WaterSubscriptionCart and Cart, are being pointed at `com.google.firebase.database` and `com.squareup.picasso.Picasso`. So this activity should match them instead of keeping its own package names.

The Firebase types swap one for one. Picasso's `get().load(url).into(image, null)` has the same shape as the current call, so the body stays the same apart from the class name. DatabaseProvider isn't a Firebase class. OccasionalOrderFragment imports it from `data`, so I'll do the same here and probably check that the class really lives there. A test should open the pop-up for a pincode and check that the brand text and image still load.